The base-level AppConfig has its own "night_colors" setting and does its own RGB inversion. The drawing config in com.bratania.cube.config.AppConfig keeps a separate night mode. The two can disagree, so some screens draw inverted colours while others don't. Night colours should follow a single setting everywhere.

Right now com.bratania.base.AppConfig reads "night_colors" from its preferences in reload() and stores it in mNightColors. When the flag is set, adjustColor inverts each RGB channel with Color.argb and keeps alpha. The cube config AppConfig holds its own mNightMode from "night_mode" and does the same inversion in its own adjustColor. That is two switches for one user-facing behaviour. The fix is to have the base adjustColor delegate to com.bratania.cube.config.AppConfig.getInstance().adjustColor, and drop mNightColors, its read in reload(), and the now-unused Color import. I am not keeping the base flag and syncing it, because that would leave two sources of truth. The mileage type stays in the base class as it is.

Old "night_colors" values will no longer be read. That probably needs a look, in case anything still writes that key or a migration is wanted. Callers of the base adjustColor need checking too, since it now depends on the cube config loading its preferences. A test should toggle the cube night mode and check that the base adjustColor inverts RGB, keeps alpha, and returns the colour unchanged when night mode is off.